The same launcher utility, com.torderix.base.utils.ActivityLauncher, is imported under a different alias in each activity (ActivityUtils in FeedbackActivity, and elsewhere IntentUtils, ActivityUtil and ActivityNavigator). This makes call sites hard to search and read. Every screen should refer to it by its real name.

In FeedbackActivity, the launcher is imported as ActivityUtils. The only place it is used is the right-button click handler on the root bar, which calls ActivityUtils.startActivity to open AdviceRecordActivity. The alias makes the call look like a different utility class. Other activities alias the same type as IntentUtils, ActivityUtil or ActivityNavigator, so a search for usages of ActivityLauncher misses them. There is no technical reason for the aliases. They are just inconsistent naming, so the fix is to drop the alias and call ActivityLauncher directly.

I am not adding a shared typealias or a wrapper, because that would only create another name for the same thing. The import line changes and the single call site is renamed. The arguments stay the same, so behaviour does not change. The same cleanup goes into AudioActivity, MessageActivity and HelpAndFeedbackActivity. In HelpAndFeedbackActivity the call is start rather than startActivity, and I leave that method choice alone. The LogUtil as LogUtils alias is still here, and I am not touching it in this pass. A successful compile is the main check. Beyond that, tapping the right button should still open the advice record screen.